The brand filter fragment's expand menu holder has a property named `expendIcon`, which is a misspelling of "expand". It holds the `img_expand` view that rotates when the menu opens and closes. The misspelling makes the code harder to search and read, and it is out of step with the surrounding names such as `ExpandMenuHolder` and `R.id.img_expand`. It should be spelled correctly. The same cleanup is happening in other files where `TRANSACATION` is being corrected to `TRANSACTION`.

In `ExpandMenuHolder`, the public var `expendIcon` is assigned from `view.findViewById(R.id.img_expand)` when the holder is built. It is then used as the target of two rotation animators. The open animation rotates it from 0f to 180f, and the close animation rotates it from 180f to 360f. Both animators are combined with `animX` and `animBg` in an `AnimatorSet`. Nothing in the behaviour is wrong. The name is simply a typo, and it sits next to correctly spelled neighbours like `ExpandMenuHolder` and `img_expand`. I'm renaming it to `expandIcon` and updating every reference, so the icon rotation keeps working exactly as before.

The property is public, so I rename it rather than add an alias. An alias would keep the typo alive. The usages I know of are the two `ObjectAnimator.ofFloat` calls and the assignment in the `apply` block. Since it is a Kotlin `var`, anything else that reads or writes `expendIcon` would fail to compile after the rename. I'll search the project for the old spelling to make sure nothing outside the holder touches it. No tests are really needed for a rename. A build that compiles cleanly and a quick manual check that the arrow still flips on open and close are enough. The related `SORT_BY_TRANSACATION_RATE` renames in the card holders are the same kind of change, with constant values that stay the same.